Several order tests each repeat the same steps to open the first order's details: open the order list, tap the first entry, wait for the details screen, and check that it appeared. Only the expected screen differs. The duplication should go, so that a change to how details open is made once and every test keeps checking that the screen arrived.

Today RescheduleOrderTest, like PrintOrderTest, BluetoothReceiptTest, ReorderTest and StockReplyTest, calls OrderListTest.openOrders. Each then takes the adapter's first view, clicks R.id.lytDetails, and waits up to 10000 ms via AppRun.until with an instanceof lambda. Most follow this with assertNotNull. The second StockReplyTest case skips the assertNotNull, which is easy to miss. I'll add a static helper next to openOrders in OrderListTest. It takes the main activity and the expected Activity class, waits with screen::isInstance, asserts non-null, and returns the activity. Passing a Class rather than a predicate keeps call sites short and covers both InputQueryCart and InputQueryCartForStockReply.

Each caller then drops its GridView import. Callers that used assertNotNull only for this check drop that import too. ReorderTest keeps it, since it still asserts on MainActivity later. StockReplyTest may still need GridView for other code, so I need to check that before removing the import. Behaviour should not change, except that the stock-reply case now also asserts the screen opened. The existing tests passing is the check.